The item-click listeners depend on an adapter base class and click-listener interface with unclear short names, b_2 and b_2.c_2. That makes them hard to read and to keep in line with the rest of the code. The image grid's tap listener should use the readable BaseQuickAdapter types, and tapping an image should open the full preview the same way it does today.

ShopImageItemClickListener implements b_2.c_2 and overrides onItemClick(b_2, View, int). From the body, a tap builds an ArrayList of ImageInfo for all images and opens WhImagePreviewActivity with CURRENT_ITEM set to the tapped position. The only trouble is the type names, which say nothing about what they are. The readable BaseQuickAdapter with its nested OnItemClickListener has the same shape: onItemClick takes an adapter, a view and a position. So I swap the import and the two type references and leave the body alone. Renaming the import alone would not work, because the interface lives inside the adapter class as c_2/OnItemClickListener.

This cannot be done one file at a time. The other listeners, the fragments that call adapter methods, and FuncPanelView all have to move to the same names, or registration through setOnItemClickListener will not type-check. A test should tap the third image and check that the preview opens with CURRENT_ITEM 2 and the full list. It should also confirm that the adapter order still matches imageUrls, as the comment in the body requires.